Saving a reminder that was opened from the reminders list shows no confirmation snackbar, while saving one opened from a prayer row on home does. Both paths should confirm the save, and home must keep its confirmation even after the user has visited the reminders list.

Today HomeFragment registers the only listener for "reminder_settings_request" in onCreate. So when the settings screen is opened from RemindersFragment and saved, the message is probably left waiting for home and never appears on the list. RemindersFragment needs its own listener under the same key (ReminderSettingsFragment.REQUEST_KEY). The catch is that a FragmentManager keeps one listener per key, and it is dropped when its owner is destroyed. Once the reminders list registers, home's listener is replaced. After the list is popped, nothing is listening, and home's onCreate does not run again to restore it.

Separate keys per caller would mean changing how the settings screen picks its key. I would rather have both fragments register in onStart, so whichever screen is being started takes over the key. The lifecycle-aware listener only delivers once its owner is started, so a stored result still reaches the screen that is returning. Tests should cover two paths. Saving from the list must show the message. Visiting the list, going back, then setting a reminder from a prayer row must still show it on home.